In the find/search results, the user label icon next to a name sometimes shows the wrong badge while scrolling. A row whose VIP status is missing or not "1", "2" or "3" can show a big-V or other badge left over from a different user. Rows without a qualifying status should show no badge.

The adapters in FindFragmentPresenter bind each row through a holder, and holders are recycled. For the question list row, the label view iv_label_is only gets an image set inside the switch on getVip_status(), for cases "1", "2" and "3". The same pattern applies to search_user_iv_label in the largevList adapter. When the status is null or some other value, nothing touches the ImageView, so it keeps whatever drawable the previous occupant of that holder had. The existing comment even states that other values leave the image as it was, which is exactly the bug.

The simplest fix is to clear the drawable with setImageDrawable(null) before the null check in both adapters. That covers the null branch and any unmatched value at once. Adding a default case would also work, but it would miss the null branch, so I clear first. I'll update the comment so it says the image stays empty. A test should bind a row with status "1" and then rebind the same holder with a null status and with an unknown status. In both cases the label should have no drawable.